When the app is launched with an auth token that differs from the current one, it shows a switch-accounts dialog and then finishes the launch. The dialog's listener API is changing, and this launch path no longer compiles. The account-switch flow must keep completing the launch once the dialog is dismissed.

Today MainActivity builds a SwitchAccountDialog, passes the new token in its arguments, and calls setListener with a lambda. When the dialog is dismissed, that lambda calls completeLaunch and passes whether GraphqlClient.authToken now equals newToken. Elsewhere in the project, setter-style listener calls are being replaced with plain property assignment; ListingEditor now writes field?.listener = FieldChangeHandler. So the dialog probably exposes a listener property now, and setListener no longer resolves. I will assign that property an explicit DialogInterface.OnDismissListener so the lambda converts to the right type. That also needs a new import.

The behaviour should stay the same. Dismissal still triggers completeLaunch, and the success flag is still computed after dismissal, not captured beforehand. What I still need to check is that SwitchAccountDialog really declares listener with the OnDismissListener type and invokes it on every dismiss path, including cancel. A test should pin down that dismissing the dialog calls completeLaunch with true only when the token was actually switched.